After returning to the add-products screen with no lock requested, a later trip out of the app can skip the lock screen. A resume without a lock request should leave the screen armed for the next lock check, as the lock-requested path already does.

Today `onResume` has three paths. If Lock and Minimize are both set, it starts `LockScreenActivty` and skips the refresh. If Lock is set but Minimize is not, it restores Minimize and refreshes. If Lock is not set, it only refreshes and never touches Minimize. Minimize is probably cleared before a deliberate hand-off, such as opening a picker or another screen. If that hand-off ends with Lock still false, Minimize stays false. The next time the user actually leaves and a lock is requested, the first check fails and no lock screen appears.

I will set Minimize to true at the start of the else branch, before the `isMemoryTrimmed` refresh, so that no refresh branch can skip it. Setting it unconditionally at the top of `onResume` would blur the difference between the two Lock paths, so I won't do that. I will also update the comment. Many other screens share this pattern and get the same else-branch treatment. A test should resume with Lock false and Minimize false and expect Minimize to be true. It should then resume with Lock true and expect the lock screen to launch.